The spawning procedures carry redundant casts around config values and random rolls, such as a needless (double) wrap around an int result. They clutter the code and hide what types are really involved. Remove the needless casts without changing spawn behaviour.

In the running spawn procedure, the new cooldown is rolled with Mth.m_216271_ between RUNNINGMINSPAWN and RUNNINGMAXSPAWN, each narrowed to int. The call returns an int that is then explicitly cast to double before being stored in _setval and written to capability.runningCooldown. Assigning an int to a double local widens it anyway, so the outer (double) cast adds nothing. Dropping it leaves the value and the stored cooldown the same. I keep the (int) (double) casts on the config arguments, because they do the real narrowing to the int bounds.

The same cleanup runs through the related procedures. The turnaround spawn and murder jumpscare code drop their (Double) casts on config getters, and the jumpscare code drops its (MobEffect) cast, along with the import that then goes unused. That only works if those getters and JUMPSCARE_EFFECT.get() already return the right types. The project should be checked to confirm that. A test should pin down that runningCooldown still falls between the configured min and max.